In MessageClient.createTopic, the value returned by the serve's createTopic is stored in a variable called toUserId. It is really a topic id and is passed to getTopic as one. The misleading name needs a comment to explain it. Rename it so the code reads correctly without that comment.

createTopic calls the serve's createTopic with the receiver list. It keeps the Long result as toUserId, returns null when that result is -1L, and otherwise looks it up with getTopic. The name suggests a user id, but the value goes straight into getTopic. A comment ("The returned id is looked up as a topic id") exists only to undo that confusion. Renaming the variable to topicId lets the code say this on its own. I can drop that clause and keep the note that getTopic switching to IO again is harmless.

This is a pure rename. The -1L check, the null return paths, the exception handling with Timber and the dispatcher stay as they are, so behaviour doesn't change. Nearby, loadTopicSafely's parameter is named topic, and I'm renaming it to topicId for consistency. An unused TopicUser import in another client file is also going away. No new test is needed. Existing tests should still cover a -1L result giving null and a valid id going through getTopic.